There is no test proving that the colleague card works. When someone opens a colleague's info from the message list by their user id, the card should show the colleague's name, phone number and the circles their roles belong to. That data comes from the ERP user lookup, and a quiet regression would leave users looking at an empty or incomplete card.

The existing shell tests start fragments through IntentHelper and wait for UI to appear, but nothing checks the user info card. I plan a Robolectric test that logs in through TestSupport and stubs ErpServer's "SearchSys_UsersByTime" answer with one user. That user has UserId "1002", Username "林芳", PhoneNum "13800000002", and a RoleList holding one role whose CircleName is "门店圈". I host UIMessageList in a ContentActivity and call IntentHelper.showUserInfo with "1002". Loading is asynchronous, so I wait until the circle text shows up before asserting on the name and phone. The circle is the last piece to render and comes from the nested role data, which makes it the strongest check.

The card has to be found somehow. Rather than depend on view ids, I look through the support fragment manager's fragments for a UserInfoFragment and take its view. That assumes showUserInfo adds the fragment to this host and does not start a new activity, which I still need to confirm. It also depends on the existing hasText helper searching child views recursively.